The container work screen calls its location clients, HTTP callback base class, event bus and popup builder through short, meaningless method names (j(), e(), c(), h(), g(), c1, n0, O0, f, f0, y). Nobody reading the screen can tell what starts or tears down location, which super hook an override forwards to, or what posts an event. These call sites should use the descriptive API names those classes are known by, as other screens are being brought to do, without changing behaviour. That makes the screen readable and keeps it consistent with the rest of the app.

Right now ContainerWorkActivity drives two location objects through opaque calls. The one-shot locator is an AmapLocationUtil: it is set up with e(true), given its callback through g(...), started and restarted with h(), and released in onDestroy with c(). The periodic locationHelper is started with j() after its upload interval is configured, and torn down with e(). Every HttpCallback override forwards to super under a different name from the method it overrides: onEnd calls super.c1, onStart calls super.n0, onFail calls super.O0. The location SDK events go out through LiveEventBus.get(...).f(...), and the reject-order dialog is built with .f0(true) and .y(...).

None of this is wrong in what it does, as far as the lines tell me. The trouble is that it cannot be read. An onEnd that calls super.c1 looks like a possible mismatch, and a reviewer has to chase it down every time. TaskJobListActivity and MineCarListFragment are being moved to names like startLocation, destroyLocation, initLocation, setOnCallBackListener, onEnd, onStart, onFail, post, isViewMode and asInputConfirm. This screen should match them, so one vocabulary covers the whole app.

I will rename the calls in place rather than wrap them. The new LocationHelper class elsewhere offers its own names (setOnceLocation, setLocationListener, destroy), so moving this screen onto it is tempting. That would swap the object type of both locators, though, and it is a behavioural refactor, not a rename. This screen also already holds an AmapLocationUtil directly. Calling initLocation, setOnCallBackListener, startLocation and destroyLocation on it keeps the code the same shape. Whatever type locationHelper has here still needs a look to confirm it exposes startLocation and destroyLocation under those names. For the HTTP overrides, forwarding to super.onEnd, super.onStart and super.onFail makes each override plainly chain to its own base hook.

The control flow around these calls must not move. The locator callback still restarts location when the address comes back empty, and sets locating to true each time. On failure it gives up with "定位失败,请检查GPS开关是否开启！" once retryCount reaches 3; otherwise it retries. The outer startLocation and locating = true still run after the listener is attached. onDestroy still releases the locator only when it is non-null, and locationHelper only when it is non-null. The override that re-enables submitButton keeps doing so before calling super.onEnd. The onStart that clears accepted, the onEnd that calls bindJobDetail before super, and the requesting flag toggles all keep their order. The reject dialog's input callback keeps its condition that content is non-empty. One comment still refers to "O" storing the number; that name is unclear and is worth rewording when I am there.

Beyond this file, the same renames are needed in TaskJobListActivity and MineCarListFragment, in their location, HTTP, event-bus and XPopup calls and the final .show(). Anything else that calls these classes through the short names probably needs the same treatment, or the builds will disagree. A search for the old names across the project is the check.

A test should pin behaviour, not names. Destroying the activity should release both location clients. An empty address should trigger another start every time, and a failed fix should trigger another start until the retry limit, after which the GPS message appears. A finished stop call should post a SendJobBean with interval 1L on "event_stop_location_sdk". A successful start with a non-empty list should post the first item's interval on "event_start_location_sdk". The accept flow's onEnd should re-enable the submit button, and the base class's onStart and onEnd work should still happen.